CoverDialog picks its background and close-button images by raw numeric texture IDs (644, 645). Nobody reading the code can tell which image those numbers mean, and they break silently if the texture table is reordered. The dialog should refer to its textures by readable names.

Right now the CoverDialog constructor builds its background Bitmap from texture 644 with ScaleType.FitScreen. It builds the close GlButton from 645 for both the up and down state, with KeepRatio, at 426, 252. The same magic-number habit runs through Cover, Shop, Research, UpdateArea and OnlineData. So I'm doing this as one sweep, with each call site referring to a constant held on GLTextures. Keeping the index list in one place beats scattering per-class constants, and GLTextures is where the textures are loaded anyway.

For this dialog I'll use NOTIFICATION_BG and NOTIFICATION_CLOSE. I'll pass the close constant twice, which keeps the current behaviour of the button having no separate pressed image. The constants probably have to resolve to exactly 644 and 645, or the dialog will show the wrong art. That needs checking in GLTextures. Scale types and positions stay as they are. A useful check is that each new constant equals the old literal, so nothing changes on screen.